Several AppUtils helpers on the IoT cabinet app misbehave in ways that hurt long-running devices. killPackageName starts a shell to force-stop an app but never waits for it or cleans it up, so the shell processes can pile up. The crash-restart path builds a stack trace string and never logs it, and its toast thread keeps a looper running with no end. Reading APK meta-data crashes when an APK has none, and the foreground-app check crashes when no running task is returned. Each helper should finish cleanly, log what it means to, and fail gracefully instead of throwing.

Right now killPackageName calls killBackgroundProcesses, then runs "sh" through Runtime.exec, writes an "am force-stop" command to its stdin, flushes, and returns. The Process is a local inside the try, so the finally block can only close the output stream. Nothing reads stdout or stderr, nothing waits for the shell to exit, and nothing destroys it. On a device that calls this often, those shells and their pipes probably build up, and if the shell writes enough output it can block on a full pipe.

My fix is to lift the Process declaration out of the try. After flushing I close stdin and set outputStream to null, which sends EOF so the shell runs the command and exits. Then I drain stdin's counterparts, the input stream and the error stream, call waitFor, and destroy the process in finally. Closing the stream early and nulling the reference means the existing close in finally does not touch it a second time. I considered ProcessBuilder with redirectErrorStream, but reading the two streams through a small private drain(InputStream) helper fits the current code with less churn. I read stdout fully before stderr. That is fine for a short force-stop command with little output. It would not be fine for a chatty process, because a full stderr pipe could stall it. waitFor throws InterruptedException, so I catch it, restore the interrupt flag, and return false.

In the crash-restart method, the code walks the cause chain into a PrintWriter over a StringWriter and closes it, but the text never goes anywhere. I log writer.toString() with IOTLogUtils.e so the trace ends up in the log before the "s后重启app" line. The toast thread calls Looper.prepare and then Looper.loop, which never returns, so every crash leaves a thread parked behind it. I post a delayed quitSafely on a Handler bound to that thread's looper, 4000 ms later, which is long enough for a LENGTH_SHORT toast to show. This lets the thread exit. I use quitSafely rather than quit so messages that are already due still run.

In the method that reads APK meta-data, getPackageArchiveInfo can return info whose applicationInfo.metaData is null when the manifest has no meta-data entries. The current code only checks info against null, so it throws an NPE. I add a check that metaData is not null, so the method falls through and value stays null.

The foreground check calls getRunningTasks(1) and reads index 0 directly. On newer Android versions, or in some states, the list can be empty. When it is, I return false before get(0) is reached.

For tests, I would check that killPackageName returns true and leaves no child process behind, and that an interrupted caller gets false with its interrupt flag still set. The toast thread should end a few seconds after it starts. The meta-data lookup should return null for an APK without meta-data instead of throwing, and the foreground check should return false for an empty task list. I would also confirm that the crash path logs the full stack trace text.